WaitingConnectionFragment defines its bundle argument keys twice. One set is file-level private constants at the top of the file. A second set lives in the companion object under different names, such as ARG_PRICE_USER_ID for the user id and ARG_PRICE_SOURCE for the source. The duplication is confusing, the names are misleading, and the two sets could drift apart. I want one clearly named set of keys that both newInstance and onCreate use, with behaviour unchanged.

The file currently declares private top-level constants ARG_SOURCE, ARG_PRICE and ARG_USER_ID, and a comment says they match the strings in VideoSurroFragment. The companion object separately declares ARG_PRICE_USER_ID ("user_id"), ARG_PRICE_SOURCE ("source") and ARG_PRICE ("price"). onCreate and newInstance both use the companion names, so the top-level ARG_SOURCE and ARG_USER_ID appear unused. ARG_PRICE exists in both places with the same value, and inside the class the companion member probably shadows the top-level one. The "PRICE_" prefix on the user id and source keys is plainly wrong and makes the code harder to read.

My plan is to remove the top-level block entirely, rename the companion constants to ARG_USER_ID and ARG_SOURCE, and point newInstance and onCreate at the new names. The string values "user_id", "source" and "price" stay exactly as they are, so any bundles or callers that rely on those keys keep working. I keep the keys in the companion object rather than at file level because the companion comment already describes them as shared by newInstance and onCreate, and scoping them to the class is the idiomatic place for fragment argument keys. The top-level comment about matching VideoSurroFragment goes away with the block. It is probably worth a quick look at whether anything there actually depends on these keys being in sync, but they were private, so nothing outside this file can reference them.

A test should create the fragment through newInstance with a known user id, source and price, run onCreate, and check that userId, source and price come back with the same values.